The ShaiXuanBean filter object loses its filter-active state when it is passed between screens as a Parcelable. The receiver always sees the flag as off, even when filtering was on. The flag should arrive unchanged so the next screen knows whether a filter is applied.

ShaiXuanBean already parcels its five HashMaps, mHashMap1 through mHashMap5, with writeSerializable in writeToParcel and readSerializable in the Parcel constructor. The boolean isFilter field is in neither method. Any copy rebuilt through CREATOR therefore has isFilter at its default of false, whatever the sender had set. The fix is to write the flag in writeToParcel and read it back in the constructor.

Parcel reads are positional, so the read has to match the write in order. I am putting the flag after mHashMap5 in both methods. I am storing it as a byte, 1 or 0, and reading it back as "not zero". That is the usual pattern and works on all API levels, unlike writeBoolean, which needs a newer API. No other field needs to change. A test should write a bean with isFilter set to true, parcel it, rebuild it through CREATOR, and check that the flag is still true and the maps are intact. It should repeat this with the flag set to false.